The network DAOs, such as the home task DAO, tell their Handlers about results with bare integers like 500, 502 and 507 to 514. Nothing in the code says what each number means, so readers must guess. The same codes are repeated across several DAOs, where they can drift apart from the values the receiving screens check for. I want every result code these DAOs send to be a named, shared value, with the numbers unchanged so existing Handlers keep working. The empty `onEmpty` callbacks that hold only a stray semicolon should be tidied up too.

Right now HomeTaskDao sends Handler messages with literal codes. The task count request sends 507 with the AllTaskInfoBean on success, and 508 both for a non-OK retCode and in onFailure. The task info request uses 509 and 510. The price-task detail uses 511 and 512. Both offer-style requests use 513 and 514 and show a toast either way. Cancelling a waybill sends 523 or 524, and sends 502 on failure. Another request uses the generic 500 and 502. The same 500 and 502 appear as literals in GetSignKeyDao, BaseDataDao, CountsDao and DriverInfoDao. DriverInfoDao also uses 504, 505 and 506, plus 539 and 541 for the nickname update.

These numbers are a contract with whatever Handler receives them. Because they are bare literals, the meaning of 513 lives only in the heads of whoever wrote the sender and the receiver. Nothing stops a typo or a collision between two features that pick the same number. The fix is to give each code a name on the shared Constants class and refer to that name at every send site. I'll use RESULT_SUC_CODE and RESULT_EXEPTION_CODE for 500 and 502. I'll use GET_TASK_SUC/GET_TASK_EXC, GET_TASK_INFO_SUC/GET_TASK_INFO_ERROR, CHECK_TASK_DETAIL_SUC/CHECK_TASK_DETAIL_ERROR, OFFER_SUC/OFFER_ERROR, CANLCE_WAYBILL_SUC/CANLCE_WAYBILL_ERROR, GET_DATA_SUC/GET_DATA_EXC/GET_DATA_FAIL, and the two nickname codes. Some of these names may already exist on Constants and some need adding. That still needs a look, and any spelling oddities should match whatever is there so the receivers can switch to the same names.

I could give each DAO its own private constants, or introduce an enum. Private constants would keep the duplication of 500 and 502 across five classes, and receivers would still match on literals. An enum would change the type carried in Message.what and force changes in every Handler at once. Plain int constants on Constants keep the wire values identical. That lets me convert the senders now and the receivers incrementally.

The main edge case is keeping every value exactly as it was. Each constant must equal the literal it replaces. Otherwise a screen silently stops reacting. I also keep the choice of helper untouched. The cancel-waybill path reports its error and failure codes through sendSucMsg. CountsDao's exception-task path sends 502 through sendSucMsg with a possibly null result. DriverInfoDao sends 504 through sendErrorMsg. Receivers probably distinguish outcomes by code rather than by helper, and this refactor is not the place to change that. The helper mismatches in those paths deserve a separate look. The onEmpty bodies that hold only a lone semicolon become truly empty, which changes nothing at runtime.

Beyond this file, the same substitution applies to GetSignKeyDao, BaseDataDao, CountsDao and DriverInfoDao, including their null-handler and null-bean branches. The Constants class needs all the names defined. The Handlers that switch on these numbers should probably move to the same names afterwards, and that still needs checking across the screens.

A test should pin down, for each request path, that the Message.what delivered matches the historical number. That means 507 and 508 for task counts, 509 and 510 for task info, 511 and 512 for detail, 513 and 514 for offers, 523, 524 and 502 for waybill cancel, and 500 and 502 for the generic paths. It should also check that success messages still carry the same result object. A simple assertion that each new constant equals its old literal would catch an accidental renumbering cheaply.